Code in different places reaches the global application instance in different ways: through the `application` property or through `getApplication()`. If the instance is not set yet, the failure is unclear. I want one consistent accessor that fails fast with a clear message, so that early-startup misuse is easy to diagnose.

Right now `UIConfiguration` loads its regular and bold typefaces through `Typeface.createFromAsset`, using `App.application.assets`. The same pattern is used in `DeckDatabase`, while `FirebaseSync` calls `App.getApplication()` instead. These run eagerly, in property initializers and init blocks. If any of these objects is built before the application reference is assigned, the failure shows up as an unhelpful null or uninitialized error far from its cause. There are two spellings of the same lookup, and neither states the precondition.

I'll route every caller through `App.requireApplication()`. That one name says the value must be present, and it can throw a descriptive error. I'd rather do this than add a null check at each site, because it keeps the assumption in a single place. The other call sites change to it as well, and I still need to check that no direct `application` or `getApplication()` users remain. A test should pin down that `requireApplication()` returns the set instance. It should also check that it throws a clear exception when called before the instance is set.